Network calls are split between two Retrofit interfaces, CommonService and MainApi, and they overlap and name similar endpoints inconsistently. We want every caller to go through one API interface so there is a single place to find and maintain endpoints. BaseRepository's shared service should point there too.

BaseRepository exposes a `commonService` property typed as CommonService, built through `HttpManager.getInstance().create(CommonService::class.java)`. Elsewhere, view models and fragments create CommonService the same way, while others already use MainApi. The endpoints are probably being consolidated into MainApi. So this property has to return `MainApi` and be created from `MainApi::class.java`, with the import swapped.

I keep the property name `commonService` rather than renaming it, so subclasses of BaseRepository that read it keep compiling. Their call sites still need checking against MainApi's method names, which differ in places: `obtainUploadToken` with a `type` parameter, `reportClassBehaviour`, and `markMessagesRead` taking a list. Those callers in other classes get updated alongside this change. A test, or at least a build, should confirm that every repository method reached through `commonService` resolves on MainApi with the same request paths.